In the code that exports a sound and sets it as the default ringtone or notification, the local `File` for the copied sound is named just `k`. It is used many times: for the DATA column, to pick the MediaStore table, and in the delete condition. Anyone reading these methods has to trace back to learn what `k` is. The same pattern is repeated across several sound-board activities. I want these locals to have a clear, descriptive name everywhere so the export logic reads plainly. Nothing the user sees or that is stored should change.

In this activity, the ringtone method and the notification method follow the same steps. Each copies the sound to `path` plus `filename` and broadcasts a media-scanner intent. Each then builds `new File(path, filename)` into a local called `k` and fills a `ContentValues` with `k.getAbsolutePath()` as DATA, along with title, MIME type, artist and the ringtone/notification/alarm/music flags. Next it inserts into the table from `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())`. It deletes every row whose DATA equals that same path, inserts again, and passes the `Uri` from the second insert to `RingtoneManager.setActualDefaultRingtoneUri`. The comments already explain that sequence. What they can't fix is the single-letter name, which shows up five times per method.

The problem is readability only. `k` gives no hint that it is the exported sound file. It also sits next to `values`, `uri` and `newUri`, which do have meaningful names. I'm renaming it to `soundFile`. That says what the object is without repeating `filename`, which is the string it is built from, or `soundname`, which is the display title. I considered shortening the repeated `getAbsolutePath()` calls into one string local. That would be a small refactor on top of the rename and would touch the delete selection's construction. So I keep each call exactly where it is and change only the identifier. The selection string, the table choice and the insert, delete and insert order all stay as they are.

The other local names in this file are already descriptive enough. `uri` is the table URI and `newUri` is what the second insert returns, so I leave them. In at least one sibling activity, the second insert's result is called `newer` while `newUri` there holds the table URI. That one deserves a rename too, probably to something like `insertedUri`, so the name says it is the returned row and not the table.

Before renaming, I need to check that no other `soundFile` is already declared in these methods or as a field that the new local would shadow. I also need to check that every use of `k` in both methods gets renamed, including the one inside the delete selection concatenation. A stray `k` would fail to compile, which is easy to catch. A field with the new name, however, would be shadowed silently, so that check matters more. The media-scanner broadcast builds its URI from `path+filename` rather than from the `File`, so it is untouched.

The same copy-and-register block appears in other activities, with the ringtone and notification variants in each. Probably every one of them still uses `k` and needs the identical rename so the codebase stays consistent. I'll go through each activity's ringtone and notification methods rather than assume they all match this file. Some differ slightly, for example by reusing `uri` for the second insert's result or by introducing `uri1`.

Since behaviour must not change, a test should pin down what reaches MediaStore and RingtoneManager. The DATA value must equal the absolute path of `path`/`filename`. Insert, delete and insert must all go to the table chosen by `getContentUriForPath` for that path. The delete selection must match DATA against that same path. The URI passed to `setActualDefaultRingtoneUri` must be the one returned by the second insert, with `TYPE_RINGTONE` for the ringtone method and `TYPE_NOTIFICATION` for the notification method. A clean build with no remaining `k` references covers the rest.